Opening "Apply for a loan" (APPLY_LOAN) does nothing useful today. The view model the router asks for has no state and no actions behind it. Members need to pick a product, amount and tenor, add guarantors by member number with their shares, and send the application.

Today TransferRequestViewModel is an empty subclass of BaseViewModel. The router requests it by that name for ordinal 14, which is APPLY_LOAN in the Feature enum, so the loan application screen gets an instance with no terms state, no guarantor search and no submit. The screen's other parts cast the same instance to different names: the guarantor section to GuarantorSearchViewModel, and StateActionRunner to LoanApplyViewModel. For every one of those casts to succeed, this class has to sit at the bottom of that chain.

I'll make it extend GuarantorSearchViewModel and add a constructor that takes a LoanApiRepository and a ReviewRef and passes both up. All behaviour stays in LoanApplyViewModel and the classes it builds on. The alternative of copying that behaviour into this class would break those casts. The DI component needs a binding that constructs it with the repository and a ReviewRef over the graph client; which key to bind it under still needs confirming. A test should sign in, drive the terms step, find guarantors by member number, reject a share larger than the amount still uncovered, and check that submitting leaves guarantee requests on the server.